The CharStream interface and its implementations carry members that nothing calls any more: getColumn and getLine, which only mirror getEndColumn and getEndLine, plus GetImage, GetSuffix and Done. Every implementer has to keep these stubs alive. Trim the interface down to what the tokenizer actually uses.

StringCharStream implements CharStream. Its getColumn and getLine just return getEndColumn and getEndLine. GetImage and GetSuffix cut substrings out of m_text using m_tokenBegin and m_bufpos, and Done is empty. UCode_CharStream has the same members. As far as I can tell, the token manager and JavaParserImpl only call readChar, backup, BeginToken and the begin and end line and column getters, so I take these extras as leftovers. The cleanest fix is to drop them from the interface itself, which makes every implementer lose them together. Keeping them as deprecated or empty stubs would only drag the dead surface along.

After the interface shrinks, any caller that still uses these members has to go. The UCode_CharStreamTest assertion on GetImage is one of them. I also want a search across the whole project to make sure nothing else calls getLine, getColumn or Done on a CharStream. The existing tests should then show that readChar, backup and the end column still behave the same.